Doctor avatars whose icon value is a full "https:" address do not show up in the doctor details view. Only "http:" addresses are loaded as-is. Icons served over HTTPS should load directly, the same way HTTP ones already do.

Right now `DyDetailsView` checks whether `doc.getDocIco()` contains "http:". If it does, Glide loads the value as a complete URL into `doc_ioc`. Anything else goes to the else branch and is treated as a path under `Constant.serverIP`. An "https:" value does not contain the substring "http:", because the "s" sits before the colon. So it lands in the else branch and probably ends up as a malformed address that never loads.

The smallest fix is to also accept values containing "https:" in the same condition, and to update the comment so it says the same. I am keeping the substring-matching style rather than switching to a prefix check or URI parsing, so that the current "http:" behaviour stays exactly as it is. A null icon still throws inside the try, the exception is swallowed, and the rating is still applied. A test should check that "http:", "https:" and relative values each resolve to the expected load target.